The creative tab offers the network mining tool both empty and fully charged, but the network terminal only appears empty. Anyone testing it in creative must charge it first. The tab should also list a charged network terminal, right after the empty one.

The registration test walks the creative tab and turns each stack into a label. The label is the item name, plus "+energy" when the stack's energy component (read with a default of 0) is above zero, plus "=" and the cell definition when one is set. Today the expected list has network_terminal once, with no charge. The mining tool already appears as an empty/charged pair. The terminal probably holds energy the same way, so the missing charged entry looks like an oversight in how the tab is filled. I'll give the terminal a charged entry the same way the mining tool gets one, rather than inventing a separate mechanism.

The tab-filling code needs a look so the charged terminal is pushed directly after the plain one. The assertion compares the whole ordered list, so the position matters as much as the entry itself. The charged stack must carry a positive energy value, or it will be labelled as a second plain "network_terminal". The test should fix the full order: terminal, charged terminal, mining tool, charged mining tool, anchor, then the two infinite storage blocks with their definitions.